The code still has explicit casts that the compiler no longer needs. The Freight constructor does this when it reads offer, vehicle and driver from a Bundle, and the dialogs do it on findViewById results. Lint flags these casts as redundant and they clutter the code. I want them gone, with behaviour unchanged.

When Freight is rebuilt from a Bundle, it casts the result of bundle.getParcelable to Offer, Vehicle and Driver. getParcelable is a generic method that infers its return type from the assignment target, so the casts do nothing. The same pattern appears in ConfirmDialog and OKDialog, where findViewById results are cast to TextView or Button. With a generic findViewById in recent SDKs those casts are redundant too. I'm dropping the casts rather than suppressing the lint warning, because that removes noise and loses nothing.

Runtime behaviour stays the same. The unchecked generic conversion still fails with a ClassCastException if the stored type is wrong, just as the explicit cast did. Missing keys still give null. The getString and Date handling nearby is untouched. I should probably confirm that compileSdk is at least 26 so the generic findViewById resolves. A test that round-trips a Freight through its Bundle and checks that offer, vehicle and driver come back intact would pin this down.